The generated schema interfaces resolve type handles that no longer match the compiled type system named by "schemaorg_apache_xmlbeans.system.s54C974D88F793E4A171009E2881E1163". The lookups fail when the types initialize. StopDomainResponseDocument and its nested StopDomainResponse should resolve their handles again, as the other schema types should.

Right now StopDomainResponseDocument builds its static type by asking XmlBeans.typeSystemForClassLoader for the "schemaorg_apache_xmlbeans.system.s54C974D88F793E4A171009E2881E1163" system. It resolves the handle "stopdomainresponsef0f0doctype". The nested StopDomainResponse resolves "stopdomainresponse520delemtype" the same way. The type system now carries different handle suffixes, so these names probably no longer exist in it. The static initializer would then fail on first use. The hex suffix works as a lookup key, not as something to derive by hand, so I take the new values, "stopdomainresponseb7c0doctype" and "stopdomainresponse3ae3elemtype", as given by the current system.

I keep the class loading, the lazy loadClass caching and the system name exactly as they are and change only the handle strings. This is not isolated. DeviceId, DomainName, DeviceType, CompareResult, RebootMode, Status, Backup, ManagementInterface, File, Firmware, SubscriptionStateUrl, DebugState and Fault all need the same update. Other interfaces that are not in this group probably need a check as well. A test should touch each type's static type and its Factory, and confirm the resolved SchemaType is not null and matches the expected element or document name.